In the member level settings dialog, the minimum recharge row is shown or hidden with bare integers, 0 and 8, in two places: when the dialog loads a level and when the custom recharge switch is toggled. One spot carries a comment explaining what the numbers mean. The checked-change callback's boolean parameter is named just "z". I want this code to say what it means, so the next person doesn't have to decode magic numbers or guess at parameter names. Behaviour must not change.

Right now setData sets mMinRechargeLayout's visibility to 0 when mCustomRechargeSwitch is checked and to 8 when it isn't. The comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The OnMCheckedChangeListener on the same switch repeats that ternary with the same raw numbers, and its boolean parameter is called "z", which tells a reader nothing. The logic is correct. The only problem is readability: numeric visibility codes hide intent, and the mapping lives in a comment that can drift out of date.

I'll replace 0 and 8 with View.VISIBLE and View.GONE in both places. The comment that decodes the numbers then has no purpose, so I'll cut it down to the one sentence that still matters: the minimum recharge row exists only while custom recharge is on. I'll also rename "z" to isChecked. The listener still reads mCustomRechargeSwitch.isChecked() rather than the parameter. Switching to the parameter would be a behavioural edit, and I want the values to stay exactly as they are, so I'm leaving that alone. The guard that checks compoundButton against mCustomRechargeSwitch also stays.

The code needs to import android.view.View. The file probably already imports it, but I need to check. Since the constants compile to the same values, nothing at runtime changes. A test can still pin the behaviour: after setData with customRechargeSwitch off, the min recharge row should be GONE, and toggling the switch on should make it VISIBLE.